The Blu-ray profile checks in Profile6Controller read the player-profile register by the bare number 31, and the same number is repeated across several methods: profile-6 detection, the PSR getter, the debug log and the two profile-version checks. Other code in the project also uses raw register and event numbers. The goal is for every read of the profile register to use one shared, named definition of that register, so the intent is clear and the methods cannot drift apart. Behaviour must stay exactly the same.

Profile6Controller reads PSR 31 in five places. The first is the profile-6 check, which tests bit 20 of the register or falls back to the "bluray.profile.6" system property. The others are getPSR_PlayerProfile, the debug dump, and the two checks that mask the register with 0xFFFF and compare its hex string to "300" and "310". Each call passes the literal 31. Nothing is broken today, but a bare 31 says nothing about what it is. Related code elsewhere does the same thing with audio and subtitle language registers, the check GPR, and title start and end events, which is why these are being named together.

I will point every one of these reads at a named constant for the profile register on DeviceInfo, where the other register names are being placed. The obvious alternative is a private constant inside this class, but that would leave the name scattered, because StateMachine and MenuXlet use the same DeviceInfo register space. The constant's value has to stay 31. I leave the "REG 31: " log text as it is, because that is output and changing it would change behaviour. The bit shift, the masks and the string comparisons also stay untouched. Other register numbers in this class, such as 29 in the log, are outside this pass and can get names later if they are wanted.

Since this is only a refactor, a test should pin down that the named constant equals 31. It should also check that getPSR_PlayerProfile and both version checks return the same results as before for register values such as 0x300, 0x310 and one with bit 20 set.